When an alarm's id falls outside the int range, scheduling it through the handler throws. The error is logged, but no alarm is ever set, so the alarm silently never fires. It should still be scheduled by some means rather than dropped.

In the branch that posts a delayed message to AlarmReceiver's handler, the code calls Math.toIntExact(id) to fill msg.arg1. An id that does not fit in an int makes that call throw. The catch block only prints the stack trace, and because this branch never calls AlarmManager, the alarm is lost. The old comment says the PendingIntent is still returned, and that is true, but returning it does not schedule anything.

The simplest recovery is to do what the else branch already does: call am.setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, triggers and pendingIntent. This reuses a path we know works, and an inexact alarm is better than none. I could clamp or hash the id to fit an int instead, but that could collide with other alarms' message ids, so falling back is cleaner. One thing I still need to check is whether an exception thrown after the message was already sent could cause a double fire. The throw happens before sendMessageDelayed, so it probably cannot. A test should pass an id above Integer.MAX_VALUE and assert that setAndAllowWhileIdle is called with those arguments.